The archiveStory method that adds one story to the archive names its local lists secondList and firstList. These names say nothing about what the lists hold, so the merge-and-sort logic is harder to read than it should be. Rename them to describe their contents, with no change in behaviour.

Today archiveStory(Story, Context) builds a fresh list called secondList. It copies into it whatever getArchiveStories returns, held in firstList, skipping the copy when that returns null. It then appends the new story and sorts by ascending getIdStoryPk. Last, it hands the result to the list overload of archiveStory. The names firstList and secondList only number the lists, in the reverse of the order in which they are declared. I want the fetched list to be called archived and the working list to be called stories, so the method reads as "take what is archived, add one, sort, store".

This is a pure rename inside one method. The null check, the duplicate-keeping behaviour the Javadoc describes, the comparator and the call to the list overload all stay exactly as they are. I am not reworking the lambda or the sort call, so that the change stays trivial to review. The same kind of naming cleanup is going on in other classes alongside this one. There is no new logic to test, and any existing tests of archiving order should pass unchanged.